The product and store model classes now expose their integer flags (is_hard_to_get_exact_weight, is_using_odoo_pos and similar) as properties instead of methods. This view model still calls them as functions, so the build fails. Update it to compile without changing how weight checks or dark-store detection behave.

Today checkTheProductWeightInAllowDifferenceRange reads is_hard_to_get_exact_weight() from the product and falls back to 0 when the product is null. isDarkStore compares is_using_odoo_pos() on the current order's store with 1. The models probably declare these flags as Kotlin properties now, so the function-call form no longer resolves. I could add small wrapper functions to the models so the old calls keep working. That would keep two ways to read the same field, so I'll switch the call sites to plain property access instead. The null handling stays the same: the `?: 0` fallback remains, and a missing order or store still makes `== 1` false.

The same change reaches other callers of is_lite_store, is_measured and is_weight, plus the RequestListener callbacks, which now implement an interface and change the nullability of their type arguments. Any remaining `()` callers elsewhere still need a look. Beyond the build passing, a test should check that isDarkStore returns false when there is no current order. It should also check that a null product still counts as "not hard to get exact weight".